The advanced workouts adapter, along with a few nearby classes, is hard to read. Dialog backgrounds are built from a bare `0`, which hides the intent that they should be transparent. The workout data getter `getImageName` actually returns a drawable resource id, so a comment has to warn about it. `getItemCount` copies the field into a same-named local for no reason. I want these spots to say plainly what they mean, with no change in behaviour, so the next person editing the adapter does not misread them.

In the adapter, two dialog-building paths each call `setBackgroundDrawable(new ColorDrawable(0))`. Zero is a fully transparent ARGB value, so the dialogs render correctly. A reader has to know that to see it, though. `Color.TRANSPARENT` has the same value and states the intent, so I'll import `android.graphics.Color` and use it. Nothing changes at runtime. I'll do the same for the loading dialog in the tip fragment, which has the identical construct.

The bigger trap is in `AdvanceWorkoutData`. The field `imageName`, its constructor parameter `imgName`, and the accessors `getImageName`/`setImageName` all hold a drawable resource id. `onBindViewHolder` passes that value straight to `getResources().getDrawable`, and a comment has to explain why. A second comment does not fix the misleading name. I'll rename the field, the parameters, and both accessors to `imageResId`, then drop the explanatory comment in the adapter. This is a rename, so every caller of the old getter, setter, or constructor has to be updated. The other callers probably build `AdvanceWorkoutData` lists in activities or fragments and still need a look; the compiler will flag any I miss.

`getItemCount` shadows `this.arrayList` with a local of the same name only to null-check it. I'll check the field directly. A null list still returns 0, and otherwise the result is the list's size. It is a single-threaded adapter call, so the local copy protected against nothing meaningful.

While I'm in the same area, I'll apply the same kind of cleanup nearby. In the tip fragment, `waitingTime` becomes `waitingForAd` and `welcomeBanner` becomes `main2Activity`. In `SettingsFragment`, `EMAIL` becomes `GMAIL_PACKAGE` and `sdf1` becomes `timeFormat`. The magic `1024` and `-1` become `FLAG_FULLSCREEN` and `MATCH_PARENT`, and fully qualified `R` references become plain `R`. None of this should alter behaviour.

For testing, a unit test on the adapter can confirm that `getItemCount` returns 0 for a null list and the size otherwise. A simple test on `AdvanceWorkoutData` can check that `getImageResId` returns the id passed to either constructor. A visual check should confirm that the dialogs still show transparent backgrounds.